The write-off/return submission screen (FragmentMatCommit) is hard to read and maintain. Its network calls and its "refresh the write-off list" notification go through classes and methods with unclear names, such as `.i(a_2.a()).d(b_2.c()).a(...)` and `c_2.c().k(c)`. Nobody can tell at a glance which thread a request runs on or where a result is delivered.

The screen should use the standard RxJava scheduling and EventBus calls that the neighbouring fragments are also moving to. Behaviour must stay the same: progress hides when the call finishes, the write-off list refreshes, and the screen closes. The scan-slot quantity check must also keep working.

Today both submit paths in FragmentMatCommit work the same way. Type "121" calls `newVerifyPartProcess` and the other type calls `newReturnPartProcess`. Each chains `.i(a_2.a()).d(b_2.c()).a(new ListCtrl() {...})` on the returned stream. On success, each builds a `Channel<String>` addressed to "FragmentMatWriteoff" and hands it to `c_2.c().k(c)`, then finishes the activity. Only the write-off path shows the "提交成功" toast. Where the names `a_2`, `b_2` and `c_2` come from is unclear, and nothing in this file says what they do. The sibling fragments being converted at the same time are FragmentPartsDetail, FragmentEditGoods and FragmentNowReceive. They use the identical shape and are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `EventBus.getDefault().post(...)` for notifications. I'm applying the same mapping here so every screen reads alike.

I'm writing those calls directly instead of hiding them behind a small helper. The sibling fragments spell the chain out inline, and a helper used by only one file would make this screen the odd one out. Keeping the chain inline also keeps the threading obvious at the call site.

Switching to the real `subscribe` brings a typing problem to the surface. The anonymous `ListCtrl` currently overrides `success(Object data)`. In the siblings, `ListCtrl` callbacks take a `List`, for example `success(List<PartResponse.ElementBean> data)` and `success(List<NetPointResponse> ...)`. With the raw `ListCtrl` used here, the override most likely needs to be `success(List data)` to actually override the callback. If the signature stays as `Object`, the `@Override` on it would stop the class from compiling. I'm changing the parameter type in both anonymous classes; neither body uses `data`, so nothing else in them changes.

The second fix is in the scan-row logic. There, `((PartResponse.ElementBean) nowParent.getTag()).getAmount()` is assigned straight to a `float size`. The accessor probably doesn't return a float. It may return a string or some other boxed value, so a direct assignment wouldn't compile or convert correctly. I'll route it through the project's existing float conversion extension in `ExtensionsKt`. That way `Common.floatEquals(size, nowParent.getChildCount())` still compares a count against a number. I still need to check how that extension handles an empty or non-numeric amount. If it falls back to 0, an empty amount would make the "quantity not yet full" check behave differently, and that edge case is worth knowing about.

Other things stay put. `must` still hides `baseBind.progress` in both branches, the receiver string stays "FragmentMatWriteoff", and the return path still closes without a toast. Since `Channel` is now posted through `EventBus.getDefault()`, the receiving FragmentMatWriteoff has to register with that same default bus. Otherwise its `onMessage` reload won't fire. I'll check that it does, along with the other screens not shown here that still use `c_2` or `l_2`.

A test should pin down the event and the close behaviour. After a successful write-off, exactly one `Channel` with receiver "FragmentMatWriteoff" is posted to the default EventBus, a toast is shown, and the activity finishes. A successful return posts the same event and finishes without a toast. On both success and failure, `must` hides the progress view. For the scan rows, the test should feed an element whose amount equals the current child count and one whose amount is larger. Only the larger case should add another scan box.